Several test classes, such as the topic-search and lending tests, each keep their own private helper that scrolls a list to its end and pulls up to load more. The copies have drifted apart. The shared screen helpers should provide this gesture once, so every load-more test exercises it the same way.

Today each test carries its own private pullUpAtTheEnd. The topic-search version calls scrollToPosition on the last adapter row, waits until the list can scroll up but not down, then calls Screens.pullUp. The lending version scrolls with EduData.scrollToLast and adds an extra idle wait afterwards. Neither one waits for the adapter to exist and hold rows before reading getItemCount, so a slow first page could make the index -1 or throw. I'll add a public static pullUpAtTheEnd to Screens, next to pullUp. It first waits through waitForFrames until the adapter is non-null with at least one item, then scrolls to the last position, waits for the top-scrollable, bottom-stuck state, and pulls.

Keeping it in Screens avoids depending on EduData or VideoData, so any module's tests can use it. Both private copies go away, and their call sites become Screens.pullUpAtTheEnd. The existing load-more tests already cover it. A failed second page should still show a toast, and a retry should reach 20 rows.